Preference values such as access_token, client_id, client_secret, channel_id and qrcode_login_code are read through PrefsHelper.getString2 in some places, which is unclear next to the ordinary accessor. All callers should read these keys one consistent way, so that login, payment and QR flows agree on the stored values.

PayActivity builds its page URL by appending access_token from PrefsHelper.getString2, and queryPayResult fills app_id from getString2(this, "client_id") before OrderInfo signs the query. The same getString2 calls appear in ApiCalls, TvLoginActivity, TvScanLoginActivity, ScanLoginDialog, GuestLoginFragment, QrCodeHelper and OrderInfo's signing code. Why a second accessor exists is unclear. Keeping two ways to read the same keys invites mismatches, for example a token written through one path and read through the other. I also still need to check whether anything writes these keys in a way that only getString2 reads back.

I will move every caller to PrefsHelper.getString with the same keys and arguments, rather than keeping getString2 as an alias. That way there is a single accessor to reason about, and removing getString2 later is straightforward. Every reference has to change in the same step, including the assertions in TvLoginActivityTest. Otherwise the tests would compare against a different accessor than the code under test uses. The tests should confirm that the token read through getString after device login and after scan login equals the token returned in LoginResult. Probably also worth checking that the signed pay request and the result query carry the same client_id.